On a device with no camera, starting a local video session breaks. The code goes on to build a capture pipeline even though no capturer was found, and it tries to attach a missing local track to the surface or texture renderer. Separately, the capture helper thread that gets created for camera capture and for screen capture is never released when the track is torn down, so every session leaks it. A camera-less device should start a session without video and without errors, and disposing a track should free everything it allocated.

Right now the camera setup path looks for a capturer, and whether or not it finds one, it goes straight on to create a SurfaceTextureHelper on the "CaptureThread" and a video source from `videoCapturer.isScreencast()`. When no camera exists, `videoCapturer` is null, so that call fails. The two render-setup methods have the same weakness. In the local branch they take `this.videoTrack` and immediately release and configure the surface or texture renderer, assuming a track is there. On a camera-less device there is no local track, and there is nothing useful to render.

The helper leak comes from scoping. Both the screen-capture path and the camera path create the SurfaceTextureHelper as a local variable and pass it to `initialize`, then let the reference go. The dispose block cleans up `videoSource` and the other fields, but it cannot reach the helper, so its thread and texture stay alive after teardown. I'll keep the helper in a private field, assign it wherever it is created, and dispose it and set it to null in the same block that disposes `videoSource`. I'm adding it to the existing dispose block instead of creating a separate cleanup path, so one teardown frees everything, and the null check keeps a second dispose call harmless.

For the missing camera, I'll return early right after the capturer lookup when `videoCapturer` is null. That way no helper or source is created at all, and there is nothing to leak. I considered creating a source with no capturer behind it, but that only produces an empty track that downstream code would still try to publish. In both render methods, the local branch returns before touching the renderer when `videoTrack` is null. The remote branches stay as they are.

Callers that read `videoTrack` or `localStream` after setup may still assume those are non-null, and that needs a look. Tests should cover three things. Starting local video with no camera available returns without an exception and creates no video source. Render setup on a local track with a null track leaves the renderer untouched. Disposing after either screen or camera capture disposes the helper exactly once, and disposing twice is safe.